Today the do-not-disturb time dialog refuses to save when the start and end times are equal. It shows a toast saying they cannot be the same and stays open. Users who pick identical times should have their choice accepted like any other range. The dialog should close and report the selected start and end, so the picker no longer blocks this selection.

Right now NotDisturbTimeDialog formats both pickers as "HH:mm" in the confirm click handler. If start equals end, it shows not_disturb_time_same_tips through ToastUtil and returns early. The dialog then stays open and the listener never fires. What I want is for the equal case to behave like every other range: dismiss, then call listener(start, end). The cleanest way is to drop that guard entirely rather than special-case it (for example, by silently widening the range). Whatever consumes the range should decide what equal times mean. Once the guard is gone, the ToastUtil import in the dialog is unused and can go. The not_disturb_time_same_tips string may become unused too. That needs a look, but I won't touch resources here.

In DialogsTest, notDisturbTimeRefusesEqualStartAndEnd asserts the old refusal, so it has to go. So do the assertNull and ShadowToast imports that only it uses. The existing cross-midnight test, 23:30 to 06:05, stays as it is. A test setting both pickers to 8:00 should now expect the listener to receive "08:00" to "08:00".